Across the app, view lookups still cast the result of findViewById to the concrete widget type (SegmentView, ImageButton, RelativeLayout, FrameLayout, LinearLayout, TextView, and others), even in QuranTranslationFragment. With the current SDK and AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the code. The wanted outcome is that these lookups carry no redundant casts, with behaviour unchanged.

In QuranTranslationFragment, setupSegmentTabs, setupButtons and the delete-all bottom sheet code each look up views from rootView, from the inflated sheet view, or from bottomSheetDialog. Every lookup wraps the call in an explicit cast. findViewById on View, and I expect on the dialog as well, is declared as a generic method returning T extends View, so the cast only repeats the declared type. It adds nothing at runtime and produces redundant-cast warnings. This looks like a codebase-wide cleanup, and the same pattern appears in VilakkaKuripuActivity, CalendarActivity, BooksActivity, HomeFragment, RelatedVersesAdapter, BabyNamesAdapter and QuranArabicAdapter.

The fix is to drop the cast wherever the result is assigned straight to a field or local of the matching type. Inference then supplies the same type. I leave casts alone where the call's result is not assigned to a typed variable, or where the cast applies to something other than findViewById. The RadioButton cast on segmentView.getChildAt(0) is one of these: getChildAt returns a plain View, so that cast is still required. One edge case is the design_bottom_sheet lookup on the BottomSheetDialog. I should confirm that the dialog's findViewById is generic in the AppCompat or Material version in use, since otherwise removing the cast breaks compilation. The same goes for any Activity findViewById calls in the other files, which depend on compileSdk being 26 or higher.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. No new test is needed. The real check is that the project compiles cleanly and the existing screens keep working: segment tabs, the delete-all sheet, and the juzz go button. It would also help to confirm that lint stops reporting redundant casts in the touched files.